In the average-speed screen, pressing the button with an empty or non-numeric field crashes the app because the parse error is never handled. The same happens on the other calculator screens. A user should instead see a message asking them to fill both fields with numbers.

Right now the click listener in Kecepatanratarata parses sejapuh and sewapuh with Double.parseDouble and divides. Empty or non-numeric text makes parseDouble throw NumberFormatException, and nothing catches it, so the app dies on a simple typo. Division by zero is not a problem here, because double division gives Infinity or NaN and does not throw, so that case stays as it is. I'll wrap the parsing, division and setText in a try and catch NumberFormatException only. In the catch I set hslrata to "isi kedua kolom dengan angka". I'd rather do this than check for empty strings up front, because text like "x" or "1.2.3" would still get past an empty check.

The kecepatan, Percepatan and Gaya screens have the same flaw, so they get the same handling and the same message. The existing test that expects the exception has to go. Instead, each screen's test should assert the message for bad input: an empty field in one, a non-numeric "x" in another. The existing valid-input assertions should stay to show that normal results are unchanged.